The naming in the device-image code is misleading. DeviceImages has a method called getVersionCode, but it really returns how many preview styles the image gallery shows. The parameters of getDeviceImage are called isStep and cameraType, but they actually pick a device type and its variant. In the XML version handler, the locals p1, p2 and v1 are cryptic. Please rename these so readers stop confusing them with the app's real version code. Behaviour must not change.

DeviceImages.getVersionCode returns a constant 2. Its only visible use is ImageAdapter.getCount, which sizes the preview gallery: positions 0 to count-1 go to getPreviewImage. It has nothing to do with RemotePlusApp.getVersionCode, which VersionXmlHandler compares against the min/max bounds. Two methods sharing one name is a trap. Someone could easily "fix" the gallery by wiring in the real app version. So I'll rename it getStyleCount, and update both the call in ImageAdapter and the comment there. Elsewhere in the project there may be other callers of DeviceImages.getVersionCode that still need a look. The compiler will flag any I miss.

In getDeviceImage, isStep is compared against 1, 11, 15 and 17, so it is a type code, not a flag. cameraType chooses among sirius variants. Renaming them to type and variant changes no logic. Orientation-dependent branches and the source == 0 "s0_" selection stay exactly as they are.

In VersionXmlHandler, p1, p2 and v1 become installedPackage, packageName and versionCode. The match condition and the printed output must stay identical, including that missing bounds count as 0. Existing tests should pass unchanged. One worth having checks that getCount still returns 2.